The moment-saving code decides whether to create and publish a photo upload using a blank-string check called i16.Z. That name is unclear and it differs from the helpers other files use. Blank photo paths should keep skipping the upload and the event. The check should be readable and match the rest of the codebase.

In MomentInserter, a null photoPath is first turned into an empty string. Then, if i16.Z returns false for the path, toPhotoUploadEntity builds a MediaFile task. The upload row is written and the event is published from that task. The comment spells out that nothing is inserted or published when i16.Z is true, so i16.Z is the blank check, but its name says nothing. Across the project the same test goes by several names: StringUtils.isBlank, StringChecks.isBlank, StringHelpers.isBlank, and i16.Z again in AppPreferences.getIndexedString. I'm standardising on Kotlin's StringsKt.isBlank, which the Kotlin runtime already provides, so no new helper of our own is needed.

Here I import kotlin.text.StringsKt, swap the call, and update the comment so it names StringsKt.isBlank. The null-to-empty guard has to stay, because StringsKt.isBlank expects a non-null value. The other call sites change the same way. Where a null check used to be folded into a helper, it has to be written out, as in NativeAdHolder. A test should show that an empty or whitespace-only path, and a null one, create no upload row and publish no event. A real path should still create both.